This helpers class doesn't compile. ViewModelContent takes its content as a different callback type than the screens it feeds expect for the landing screen's exit action. A leftover slot-move routine also targets a slot model the project doesn't have. The class should build again.

ViewModelContent declares `content` as a ContentLambda. The value is probably the exit action that ends up as ScreenContent's `onExit`, which back on the landing screen uses to leave the app. Along that path the value is typed as a DisposableEffectCallback: ContentHolder stores it that way and hands it to GameScreenContent2. So I change the parameter of ViewModelContent to DisposableEffectCallback, and RecomposeAction's field and constructor with it, so that the restart block re-invokes it with the same type. Casting at the hand-off would also work, but it would hide the mismatch instead of fixing the declared type.

moveTextRange moves slot groups between two gap-buffer SlotEditors. The slot table here is a tree of SlotGroups, and nothing calls the method. Rather than port it, I wrap it in a block comment that says why it is excluded. This leaves the text on hand if a move is ever needed. A test should check that the content passed to ViewModelContent is the same instance the landing screen invokes on exit.